The list of selected participants returned for a multi-party call sometimes still contains duplicates, and its order does not match the order in which items were selected. Each duplicate should appear only once, with its first occurrence kept, and the list should follow the original selection order. Null entries should still all come through as they do now.

Right now getMpcSelectedList collects the selected items into a TreeSet built around a lambda that returns 0 only for duplicates. For nulls and for every other non-duplicate pair it returns DEFAULT_COMPARE_VALUE. That lambda is not a real ordering. It is not antisymmetric and not transitive, because every non-equal pair gets the same value whichever way round it is compared. A TreeSet only compares a new element against the nodes along one search path. So an item can miss an earlier duplicate that sits on another branch and get inserted twice. The output also comes from tree traversal, so selection order is lost. The comparator is only good as an equality test, and a sorted set is the wrong container for it.

I want to keep the existing duplicate check exactly as it is, as a local Comparator, and use it only as an equality predicate. I walk the selected items in order and append an item only if no item already kept compares to EQUAL_COMPARE_VALUE against it. That is quadratic, but selection lists are small. A HashSet is not an option, because the check is a custom field comparison rather than equals/hashCode. Nulls never compare equal, so every null is still kept. A test should cover non-adjacent duplicates collapsing to their first occurrence, preserved insertion order, multiple nulls all kept, and distinct items all kept.